Password reset links break for usernames that contain characters with special meaning in a query string, such as "&", "=", "+", spaces or non-ASCII letters. The username in the link should survive URL parsing so these users can still reset their passwords.

The token is probably assembled from the raw `username` and `expirationDate` as "username=...&expires=...". It is hashed together with "&scope=<scope>", and then "&hash=..." is appended to that same raw string. The link therefore carries the username unescaped. A name like "a&b" or "x+y" gets split or altered when the query is parsed. The verifier then rebuilds a different string, and the hash no longer matches.

I will keep hashing the raw, unencoded form, since the comment says the verifier rebuilds the exact "username=...&expires=...&scope=" sequence, presumably from decoded parameters. Only the returned token gets a percent-encoded username. `URLEncoder` in UTF-8 handles this. The `UnsupportedEncodingException` it declares cannot happen for UTF-8, so I wrap it in an `IllegalStateException`. I also need to confirm the `URLEncoder` and `UnsupportedEncodingException` imports exist. `URLEncoder` turns a space into "+", so I should check that the verifier's decoding turns it back into a space. A test should generate a link for a username containing "&", "+", a space and a non-ASCII character, parse it the way the verifier does, and assert that the username round-trips and the hash validates.